The course cards in the group good-lesson list do not show the intended light gray rounded placeholder while the cover image loads or when it fails, and loading can go wrong. The list should show that placeholder reliably and load the cover image without errors.

In the bind method of GroupGoodLessonAdapter, the cover image (either the course pic or the service_pic from getGroupOtherParams) goes through GlideUtil.sharedInstance().displayRound with a placeholder argument and a corner radius of 4. Right now that argument is a color value already resolved through getResources().getColor(R.color.gray_f5_bg_yw). displayRound probably takes a resource id and hands it to Glide as a placeholder or error resource. If so, a resolved ARGB int gets looked up as if it were a resource id. That probably throws a not-found error or leaves no placeholder at all.

The fix is to pass R.color.gray_f5_bg_yw directly and let displayRound resolve it. I still need to confirm in GlideUtil that this parameter really is a resource id. I should also check other displayRound call sites for the same mistake. A test or manual check should load a card with a slow or missing image URL and confirm the gray rounded placeholder appears without a crash.